There is no onboarding page yet that asks new users to note down the matters they care about most right now. This is needed because the daily card should pick one of those matters and write about it against that day's chart, so it stops being a generic reminder. The page should explain the limit on how many matters can be added and say that entries are private. It should offer a short list of suggested starting directions when the server sends some. It should also let the user write their own entry or skip, and say where to add matters later.

Right now this file decides which screen to show based on login state, and near the end it has a quote dialog, `showQuote`. It has nothing for collecting a user's concerns. The server side probably already delivers starter suggestions as a `ConcernStarters` value holding `items` and a `note`, so what is missing is the composable that presents them and reports back what the user chose. I'm adding `showStarters`, which takes the starters, the maximum count and three callbacks: pick a starter, write your own, and skip. That keeps the screen free of state and lets the caller decide where each action leads.

The layout needs to be two stacked regions. The explanatory text and the choice list can be long on small phones, but the write and skip actions must always be reachable. So the body is a `verticalScroll` column with `weight(1f, fill = false)`, and a footer column sits beneath it. With `fill = false` the body takes only the height it needs when content is short, and the footer stays pinned when content overflows. The footer paints the parchment background again so scrolled content never shows behind the buttons. It opens with a hairline to mark where the footer starts.

The count limit is written with `ConcernLabels.toChineseNumber(count)` so it reads naturally inside a Chinese sentence. I am not hardcoding a numeral because the limit comes from the caller. The title gets `semantics { heading() }` so screen readers announce it as a heading. For the list rows I'm reusing the existing `app.concern.ActionButton` and importing it as `ProgressInputDialogItem`. The alias name is unclear, but the component already renders a labelled, tappable row with ink and muted colours. Under each item, the last one included, I draw a 1dp hairline so the list is closed off below. A `Hairline` component (imported as `HairlineDivider`) sits above the list after the "从一个方向开始" label.

There are a few edge cases. If `starters.items` is empty, the section label, divider, list and note are all omitted, and the page is just the intro plus the footer actions. The note is trimmed. If it is blank or only whitespace it is hidden entirely, so a server that sends spaces doesn't leave an odd empty gap. The text written out is the trimmed note.

Elsewhere, the spacing tokens this page uses need to exist. `blockGap` and `smallGap` are added as extension properties on `Dimens`, mapping to `gapMedium` and `gapSmall`. `sectionGap`, `bottomGap`, `inkMuted` and `hairline` come in through `app.theme2` imports, and I should confirm each resolves there. `PrimaryButton` and `TextActionButton` are reused from their existing packages. The caller that shows this page after login and wires the three callbacks still needs a look.

A UI test should check these things:
- With a non-empty item list, one row appears per starter, and tapping a row calls `onPick` with that exact starter.
- With an empty list, the "从一个方向开始" label is absent.
- A whitespace-only note is not rendered, while a padded note appears trimmed.
- The intro text contains the Chinese numeral for the count passed in.
- The "自行填写" and "暂不填写" buttons call `onWrite` and `onSkip`.
- The title carries the heading semantics.
- With many items on a short viewport, the footer buttons stay visible without scrolling.